The test screen's view model still calls shared APIs by their old names: user preferences, the test summary and full-screen article navigation, the answer notification scheduler, the progress upload use cases, the answer difference calculator, the vibrate event and a state field. Those APIs have since been renamed, so the view model no longer lines up with them. It needs to use the current names and keep doing exactly what it does now: the same summary counts, the same vibration, the same notifications, the same uploads and the same article navigation.

The view model reads the content language once at construction through a getter-style call on userPreferences. It builds a TestResult for Screens.testSummary, publishes VibrateOnAnswer when vibration is on, and schedules a push for a wrong atlas answer. It uploads progress through one of two use cases, depending on state.isForAtlas. It also copies the "my answer is correct" opinion into state, computes wrong ranges with AnswerDifferenceCalculator, and opens the full-screen atlas article. All of these calls still use parameter and member names that the shared code no longer has. The same renaming runs through the atlas articles, atlas sections and PDF article view models.

I am bringing the call sites up to date by name only. Preferences become property reads: userLanguage replaces getUserLanguage(). The summary argument becomes testResult, with config, correctAnswers and wrongAnswers inside TestResult. The vibrate flag becomes wrongAnswer. The scheduler takes answer, sectionId and subsectionId. The atlas upload takes articleId, articleParse and isCorrectAnswer, and the text upload takes questionId, questionParse and isCorrectAnswer. The state field becomes isDisplayMyAnswerCorrect. I am not adding adapters or keeping the old names as aliases. The other view models already move to the new names, and keeping two vocabularies would only let the drift return.

One change is more than a rename. The calculator now exposes wrongRanges as a property that can be null, so checkEnteredAnswer has to return Pair<Int, List<WordWithWrongRanges>?>. I still need to check that the state's wrongRanges field and whatever renders it accept a null list, and that null is not read as "no errors" where an empty list meant something different. userContentLanguage is still read once at construction, so the documented behaviour, where a later language change does not affect forTranslation, stays the same.

The risky spots are the named arguments that share a type, because a mix-up there still compiles. In TestResult, correctAnswers and wrongAnswers are both counts. The scheduler's section and subsection ids are probably both strings. The biggest one is the full-screen article call. It currently passes isLaunchedForScale = true, isLaunchedForTest = false and isTestActive = true, and the new signature takes isFromTest, isShowOnlyErrors and isShowSingleArticle. I keep the same three values in the same order, so isFromTest is true, isShowOnlyErrors is false and isShowSingleArticle is true. That reads sensibly: the article is opened from a test as a single article, not as an errors-only list. I should still confirm against the navigation target that these are the intended meanings, not just matching positions. The PDF screen opens the same destination with isFromTest set to false, which fits that reading.

Other parts of the project probably reference the same renamed members. Other screens may start a test, other code may observe VibrateOnAnswer in the fragment, and the summary screen reads TestResult. These need updating alongside, and the build will flag most of them. The vibrate event is one I should look at on the consumer side. The value is still state.answeredCorrectly != true, so a null answer still vibrates as an error. The receiver now has to read wrongAnswer with the same meaning.

Tests should pin the values that a silent swap would break. The summary should receive the state's correct and wrong counts in the right fields. VibrateOnAnswer should carry true for a wrong or unanswered question and false for a correct one. The push should carry the article text and the atlas section and subsection ids in their proper places. Each upload use case should get the current question's id, parse object and correctness. The article navigation from a test should arrive with isFromTest true, isShowOnlyErrors false and isShowSingleArticle true. A typed answer check should also show that a null wrong-range list comes through without a crash.